The schedule host hands the controller its pager through a generically named accessor, "view pager". Nothing in that name says it is the pager that holds one page per day of the schedule, which the controller fills with a per-day pager adapter. Someone reading the controller, or adding another pager to the host, cannot tell from the call which pager is meant. The controller should ask the host explicitly for its days pager everywhere it uses it. Behaviour must stay exactly the same: selecting days, tab syncing, restoring the page on refresh, and setting the adapter.

Right now ScheduleController reaches the pager only through this.host.getViewPager(), and it does so in many places. It sets the DayPagerAdapter on it. It reads getCurrentItem() to decide whether the selected day is already showing. It calls setCurrentItem() from the tab-selection path and from onDaySelected. In refreshPager() it reads the current page before reassigning the adapter. In the tab setup it wires TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener between the pager and the tabs, and it adds an OnPageChangeListener that calls onDaySelected.

Every one of these uses treats the pager as the days pager. The DayPagerAdapter builds one list per day index and registers each day's adapter with the controller under that index. The accessor name does not reflect any of this. That is the whole need: the contract between host and controller should say which pager it is. This probably matters more if the host ever carries a second pager.

I'll rename the host accessor to getDaysPager() and switch every call site in the controller over to it. The code suggests two other options. I could add getDaysPager() as an alias and keep getViewPager() around. Or I could fetch the pager once into a controller field. The alias leaves two names for one thing, and the old, vague one would keep getting used. A cached field changes when the pager is read relative to the host's view lifecycle, and that is a behavioural risk I don't want in a naming change. A straight rename keeps each call doing exactly what it did before.

Nothing about control flow should move. refreshPager() still reads the page first and restores it after reassigning the adapter. The selectedDay < 0 branch still picks the nearest day. The equality check against getCurrentItem() still only updates the filter index and the title. The listener wiring keeps the same order and the same arguments, and I am deliberately not touching how often those listeners get registered in this change.

The host interface has to declare the new name, and every class that implements it has to rename its method. Other callers of getViewPager() elsewhere in the project still need a look, so that none is left referring to the old name. A test should pin down the behaviour around the rename. Swiping to a page should fire onDaySelected and move the tab. Tapping a tab should move the pager. A refresh should keep the current page. Setting a selected day that is already current should not call setCurrentItem.